The order-created success screen is full of bare numbers for order types and operation types: 201, 202, 203, 204, 205, 206, 207, 301 and 303. They drive which buttons show, which print type is used, which screens are told to refresh or close, and where the confirm button leads. Anyone reading or changing this screen has to remember what each number means, and a typo fails silently. Please make the screen refer to these codes by meaningful names, consistent with the rest of the order module, with no change to what the screen does for any order type.

Right now CreateOrderSuccessActivity reads operationType and orderType from the intent, defaulting to 301 and 201. It then compares mOrderType and mOperationType against integer literals throughout. The allot divider shows only for 201, and the allot button for 201 or 204. Send is hidden for 203, and the success text says "交易成功" for 203. Share shows only for 201, and the owed-goods purchase entry shows only when the type is 201 and the operation is 301. The print switch maps 201 and 204 to type 1, 202 to 3 and 203 to 8. postRefresh, getTitleName and clickEnsure branch the same way, and clickEnsure also passes literals on to CreateOrderActivity.skip and SimpleCashActivity.skip.

The problem is not a wrong result but readability and fragility. The meaning of each code lives only in scattered comments such as "//零售", "//预付" and "//采购", or nowhere at all. The order module already has OrderConfig in its utils package, next to OrderUtil. It probably holds named constants for these codes, so this file should use them instead of repeating the numbers. I will not add a second set of constants local to this activity, because that would give the module two sources of truth.

The mapping I intend is as follows. ORDER_TYPE_SALE is 201 and ORDER_TYPE_SIMPLE is 202. ORDER_TYPE_PREPAY is 203 and ORDER_TYPE_PREPAY_SALE is 204. ORDER_TYPE_PURCHASE is 205 and ORDER_TYPE_PURCHASE_CASH is 206. ORDER_TYPE_ARRIVAL is 207. OPERATION_TYPE_CREATE is 301 and OPERATION_TYPE_REEDIT is 303. Before relying on any of these, I need to open OrderConfig and confirm that each constant exists and has exactly that value. A single mismatch would quietly change visibility, print type or navigation for one order type. The 206 passed to SimpleCashActivity.skip deserves a particular look, since it is the one code used only as an argument and never compared.

There is also a compile-time point. The print-type switch uses these values as case labels, so the constants must be static final primitives initialised with constant expressions, not values computed at runtime or boxed. I also want the getIntExtra defaults to keep resolving to 301 and 201, so that an intent missing its extras still behaves as a new retail order. The fallback in the switch, where any other type prints as 1, stays as it is.

Only the import and the literal replacements in this file should change. Logic, branch order and the set of types that notify or close nothing stay the same. The explanatory comments that still mention the raw numbers can stay, because they help readers map names back to the codes used elsewhere, such as server payloads. Callers that start this activity with literals are out of scope here, but they probably deserve the same treatment later.

A test should pin down behaviour per order type rather than the refactor itself. For each of 201 through 207, with operation 301 and 303, it should check the visibility of the allot button and divider, send, share and owed-goods purchase. It should also check the success text, the title, and the print type chosen. Separately, a small assertion that the OrderConfig constants equal the literal codes would catch any future renumbering that would otherwise break this screen silently.